The Cordova plugin no longer compiles against the reorganised app code. AppManager now lives in a manager package and returns its service list as a list of JSON objects. NotificationUtil has also moved. The plugin must build again, and its "getServiceList" action must still hand the JavaScript side a JSON array of services.

At the moment ExpressPlugin imports NotificationUtil from common.util.sys. It also assumes AppManager.getInstance().getServiceList() returns an org.json.JSONArray, which it passes straight to callbackContext.success. In the new AppManager under main.manager, getServiceList() returns List<JSONObject> taken from the applist DAO's sorted query. The assignment no longer type-checks. NotificationUtil now sits in notification.jump, so the old import is broken too. The AppManager import itself probably needs checking, since other callers are being pointed at main.manager.

I'll wrap the list in new JSONArray(collection) rather than add a JSONArray-returning variant to AppManager. That keeps the manager's API list-based, like its other callers expect. The collection constructor keeps order, so the result follows queryAllSorted's order. An empty list gives "[]". A test should call getServiceList and check it succeeds with an array whose entries and order match the stored services.